The RSS tabs view no longer builds. The shared tab-paging code now holds a tab's content under a different field name on ScreenTab, and it renamed its attach callback. Clearing the RSS tabs and notifying their views need to work again with the new tab model, so the home module still refreshes and clears correctly.

Today, clear() and notifyRssViews() walk the tabs list. For each ScreenTab they check whether tab.fragment is an RssTabFragment, then reach into its rssView, either to clear it or to hand it to the RssViewConsumer. ScreenTab now exposes its content as screen rather than fragment, so both loops point at a field that is gone. The same shift shows elsewhere: HistoryTabsHelper's hook is now onScreenAttached, and setupTabHost now passes two more arguments, null and 4, to the TabbedViewPagerHelper constructor.

The smallest correct fix is to point both instanceof checks and casts at tab.screen. I keep the filtering as it is, so tabs that are not RssTabFragment are still skipped and the single background refresh after clearing is untouched. I should grep for any other reads of tab.fragment in subclasses. A test should check that clear() and notifyRssViews() reach every RssTabFragment's rssView and skip other tab types.